The boolean property on BoothFragment that marks a new dog's guided first upgrade has a misspelled name, "Frist" instead of "First". It is public and read and written from several places, including the upgrade observer and the upgrade runnable. The typo shows up everywhere it is used and makes it easy to search for the wrong name. The property should be spelled correctly in every place it is used, with no change in behaviour.

Today isShowFristGuide is set in loadBooth's response only on the first load, when boothInfo is still null, and then only if the level is 1. splitRedPackage reads it to pick type "1" or "0" and then clears it. isShowTansuoGuide uses it to hold back the explore guide. Outside this file, UpgradeDogObserver clears it on a non-zero status and in onError. UpgradeRunnable reads it twice: once to zero level_coin_reward_double, and once to decide whether confirming the dialog splits the red packet at once. The only problem is the spelling. The property is public, so the compiler will flag any reference I miss in the two collaborator files. I will also search for the old spelling in any XML, reflection or string use, though probably there is none.

I am choosing a plain rename with no deprecated alias. A property this small does not need a compatibility shim, and every caller is in this module. I am leaving the other odd names alone: isShowTansuoGuide, level_coin_reward, and the observer's isShowRedpackageAd. Renaming them would widen the change beyond the one typo. Behaviour must stay identical. If the booth tests cover it, they should still pin down three things: the first load at level 1 sets the flag, splitRedPackage sends "1" and then clears it, and the explore guide check returns false while the flag is set.